The activities across the app wrap every findViewById call in an explicit cast, for example (Button) or (LinearLayout), even where the target field already fixes the view type. Now that findViewById is generic in the platform and support libraries we build against, these casts are redundant, and the IDE flags them all as warnings. We want the view lookups cleaned up so the code reads simply and the warning noise goes away, with no change in behavior.

In MainActivity, onCreate looks up the ad layout, the AdView and the small-player widgets (container, artist and song TextViews, the album art ImageView, and the play, next and back Buttons), and every lookup carries a hand-written cast. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The other activities follow the same pattern: MusicPlayerActivity, AlbumSongListingActivity, CustomPlaylistSongListingActivity and ArtistsAlbumsActivity. I'll clean them all in one sweep. While in MusicPlayerActivity, I'll also drop the two stray Integer.valueOf((int) ...) statements whose results are thrown away.

The fix is just to delete the casts. I won't add a helper or a bind method, because the generic signature already does the job. One edge case matters: inference only works when the result has a target type, as when it goes straight into a typed variable or field. If a lookup result were chained directly into a method call, the compiler would probably infer View and lose the subtype, so those places need a look before I touch them. Every site here assigns to a field first, so they are fine. A mismatch between a layout and a field type was a ClassCastException at the cast before, and after the change it still fails at runtime at the same assignment. No behavior changes. The check is that the project compiles against the generic signature and the screens still inflate and wire their listeners as before.